The app-selection screen does not reliably work on the list it displays. Its rows come from the view model's scanned app list, but taps, the select-all state and the selected-size total go through a differently named shared app list. The other selection screens are being moved to one consistent set of shared lists. This screen should join them so a tap always toggles the app shown in that row and the total matches.

Right now SelectAppActivity gives SelectAppAdapter the view model's sendApkSource. On a tap it flips select on TransferLists.appTransferList[position], redraws that row and calls FileTransferUtil.bindSelectAll on the same list. getFilesSize adds up fileSize over appTransferList too. But SelectVideoViewModel fills sendApkSource by iterating TransferLists.appTransfers. The comment here already says the tapped position has to line up with sendApkSource. If those two names are really separate lists, a tap can flip the wrong entry or go out of range. I need to confirm that, but either way two names for the app list is a trap. The shared lists are being reorganised into apps, audios, videos, images and all, with the type tags renamed to TYPE_ constants. The view model now reads TransferLists.apps, so this activity has to use apps in all four spots: the toggle, both bindSelectAll calls, and getFilesSize.

The adapter's click hook also changes from setOnClick to an assignable onClick property. That matches SelectAudioActivity, and SelectAppAdapter probably needs the matching change, which I still have to check. The cleanest fix is to use one shared list rather than copy selections between two. A test should open the screen with a few apps and tap row N. It should check that apps[N] flips, that the select-all control follows the selection, and that the size total covers only selected apps.